VipDialogState, like several other Compose-backed state holders, types its public fields by the runtime's concrete Parcelable snapshot classes, such as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. Those classes are implementation details of the Compose runtime. The public factories such as mutableStateOf and mutableIntStateOf promise only the state interfaces. As a result, these holders either fail to build against the public API or break when the runtime's internal class changes. The fields should be typed by the public mutable-state abstractions. Existing behaviour must stay the same: the initial values, the snapshot observation, and recomposition when a value is written.

Every observable field in VipDialogState is declared as a concrete Parcelable snapshot class. That covers the float and double states for alpha and amount, the int states for the tile statuses and pageIndex, and the generic states for flags, pendingAction, progressState, vipInfoState and selectedItem. The values come from factory helpers in SnapshotStateKt, SnapshotIntStateKt, SnapshotDoubleStateKt and PrimitiveSnapshotStateKt. What those factories publicly return is MutableState, MutableIntState, MutableFloatState or MutableDoubleState, not the Parcelable subclasses. Declaring the fields by the concrete class ties this holder to a runtime internal that it has no business naming.

The code itself suggests one alternative: keep the concrete field types and cast each factory result. I reject it. It still depends on an internal class, and any runtime that returns a different implementation would fail at the cast at runtime instead of at compile time. Typing each field by the matching interface is the honest contract. It gives callers everything they use to read and write state, since the value accessors and their primitive counterparts live on the interfaces. Each field keeps its primitive flavour, so the int fields become MutableIntState, the double fields become MutableDoubleState, alphaState becomes MutableFloatState, and everything else becomes MutableState. pageIndex keeps its field initializer of mutableIntStateOf(0), so it still starts at zero before the constructor body runs.

Other files need the same treatment. DetailsState, SidebarState, LanneVelUiState and PopUpState all carry the same pattern, and SidebarState also declares constructor locals with the concrete types. That makes it likely that VipDialogState's constructor does too, so I need to check its body for local declarations and not just the fields. I also need to look for any caller that relies on these fields being Parcelable, for example code that puts them into a Bundle or saved state. That code would stop compiling and would need its own fix. The imports change from the Parcelable classes to the interfaces.

A test should pin down the observable behaviour, not the types. A fresh VipDialogState should expose the same initial values as before, with pageIndex at 0. Writing to a field such as isVisible or firstTileStatus inside a snapshot should be seen by an observer reading it. Beyond that, the main check is that the project compiles against the public runtime API with no reference to the Parcelable classes left anywhere.